When a user has Facebook friends but none of them has installed the app, fetching the friends list shows the "no friends" dialog. Those friends should instead be offered as the non-installed list, so the user can still invite them. The dialog should appear only when there are no friends at all.

In FBConnect, the friends callback builds the installed names and ids from `users`. The guard `users != null && users.size() != 0` sends a null or empty installed list straight to the empty-list dialog, and the existing comment says this happens even while `mUserMap` still holds friends. The cause is that the check only looks at installed users and ignores the map of all friends. I plan to widen the guard to `users != null && (users.size() != 0 || mUserMap.size() != 0)`. That way the normal path runs with an empty installed list and passes the `mUserMap` entries on as the non-installed list. A null `users` still goes to the dialog. I am keeping this to one condition rather than adding a separate branch that builds the invite list by hand. The loop over an empty `users` simply does nothing, and the existing code after the loop probably already handles the rest. I still need to check that.

In MathMeTest, I add a case between the mixed list and the empty list in which the only friend, a=1, is not installed. The test should record "friends [a=1][]9", which shows an empty installed list and no "no friends" call. A fully empty friends array should still give "no friends 9".